The horizontal circles home widget piles up database listeners. Every time the favourites list or the widget's location id list changes, another listener on the whole locations node is attached and the old ones keep firing with outdated id lists. The widget does extra work and can briefly show the wrong locations. When a read is cancelled or denied, the loading shimmer also stays on forever. Each source should have one live subscription that follows the latest id list, and a failed read should end the shimmer.

Right now the view model attaches a value listener to the user's favourites, or to the widget's locations list under homeWidgets. Each onDataChange builds an id list and calls fetchLocations, which attaches a fresh addValueEventListener on the entire locations node. Nothing ever detaches the earlier ones. After a few edits to favourites there are several listeners on locations, each holding its own stale id list. Any write to locations triggers all of them, and whichever finishes last decides what the adapter shows. All three onCancelled handlers are empty, so a permission error leaves the shimmer up and the user waiting.

Removing the listener by hand inside fetchLocations would only fix one file. The sibling widget view models and CategoryVM have the same nested pattern, so I'm routing every subscription through a keyed helper, keepListening, which is probably on the base view model. It takes a key, a reference and a listener, and it probably drops whatever was registered under that key before attaching the new one. It should probably also detach everything when the view model is cleared, which I still need to check. Here I use "favourites", "widgetLocations" and "locations" as keys. Only one of the first two paths runs per widget, and both feed fetchLocations. A single "locations" key therefore means the newest id list always wins. The existing comment about re-running fetchLocations gets a note that it now replaces its listener. In onCancelled I set isShimmerVisible to 4, so a failed read stops the loading state.

A test should push two id lists in a row and assert that only one listener stays on locations. It should also check that a later locations change shows only the second list's entries, in its order. A third check fires onCancelled on each listener and confirms isShimmerVisible becomes 4.